On a pet's feed page, a post that has no text (for example an image-only post) comes up with its praise count, comment count, time and like button never filled in. Liking a post can also leave a wrong count or liked icon on a row that has since been scrolled and reused for a different post. Every row should show its own post's data, whether or not the post has text.

In the adapter's getView, `feed.getContent()` is read and `content.length()` is called with no null check. An image-only feed has null content, so this throws. The exception lands in the catch that wraps the binding, and everything after it is skipped: the counts, the time and the praise layout. The fix is to treat null the same as an empty string, which hides `contentTxt`, so the rest of the bind carries on. A test can save a feed with no text, an image URL and a `praiseCount` of 42, open `PetActivity` for that pet, and assert that "42" appears among the shown texts.

The like flow has a second problem. The `praise(...)` callback holds on to `praiseIcon`, `praiseCountTxt` and `praiseLay` from the holder. If the row is recycled before the save comes back, the callback writes the old feed's count plus one and the liked icon onto another post. I mark each row with `praiseLay.setTag(feed)` on bind, and in the callback I update the views only when `feed.equals(praiseLay.getTag())`. Blocking the click or cancelling the request would also avoid the stale write, but it costs more than checking the tag. Recycled rows also keep the liked drawable from the feed they showed before. So each bind first resets `praiseImg` to `icon_praise`, and any existing-praise lookup later in the bind can then set the liked icon only when it matches. The RecommendAdapter gets the same kind of per-bind reset for its gender icon and follow label.